Today the app never hears about real incoming calls, so nothing reaches the configured server when the phone rings. When the user has switched the service on, the number of a ringing call should be forwarded the same way as existing incoming-call handling, with a delivery log entry. When the service is off, ringing calls should be ignored. The app also needs to ask the user for the phone permissions, plus notifications where required, that make the caller's number available.

Right now CallerIdService already knows how to handle an incoming-call action carrying a phone number: it sends a frame to the server, writes a log entry, and apparently drops repeats of the same call inside its 10 s window. Nothing on the phone side feeds it, though. No component listens for the phone-state broadcast, and the activity never requests READ_PHONE_STATE or READ_CALL_LOG, which the broadcast needs before it carries the incoming number.

I'll add a small BroadcastReceiver for ACTION_PHONE_STATE_CHANGED. It only acts on RINGING with a non-empty number, and only while CallerIdSettings says the service is enabled. In that case it starts CallerIdService in the foreground with ACTION_INCOMING_CALL and the number. Android sends the same ringing call more than once, and the first broadcast often has no number, so I skip null or empty numbers and leave duplicate handling to the service's existing window instead of tracking it in the receiver. Checking the setting inside the receiver is simpler than registering and unregistering it as the service turns on and off. The receiver still has to be declared in the manifest, and that needs a look. MainActivity asks for whichever permissions are missing, adding POST_NOTIFICATIONS on Tiramisu and later.

The service test should pin down three cases. A RINGING broadcast with no number, or an OFFHOOK broadcast, starts nothing. A RINGING broadcast with a number produces a frame with that phoneNumber and a DELIVERED log entry. After toggleService(false), a ringing call starts no service. The screen test should check the order of the requested permissions.